Every screenshot taken with takeScreenShot starts a new "PixelCopier" thread, and that thread is never stopped. Repeated screenshots leak one idle thread each for the life of the process. Once the result has been delivered to the listener, each thread should end.

Right now takeScreenShot creates a HandlerThread named "PixelCopier", starts it, and passes a Handler on its looper to PixelCopy.request. The OnPixelCopyFinishedListener runs on that thread. It reports either onTakeShotSuccess or, after logging "Failed to copy pixels", onTakeShotFailed. Nothing ever quits the looper, so the thread outlives its single callback. The fix is to make the handlerThread variable final so the anonymous listener can capture it. Then the listener calls quitSafely after the success or failure branch. Both outcomes go through the same callback, so this one call covers both paths. quitSafely lets anything already due run first, which is a little gentler than quit. I'll also update the comment so it says the thread quits after the call.

A test should record the number of live threads named "PixelCopier" before calling takeScreenShot. It should wait for onTakeShotSuccess and then wait until that count falls back to where it started. Matching by name works because every shot uses the same thread name.